The sharing test only shares a note that sits at the top level, so nothing checks what happens when the shared note lives inside a folder. Sharing one file must not expose the folder that contains it. On the friend's device only the shared note should arrive, kept outside any folder, and no other files should come with it. The test should place the owner's note in a folder before sharing and confirm the friend receives exactly that one note. This guards against accidentally leaking folder structure or sibling content.

Right now the owner's part of the scenario builds a single File named "Recipes" with folder "0" and text "soup". It copies that one record into Realm, syncs, and shares it through ASocialLinkShareDialog. On the friend's side the test checks that the arrived note keeps the owner's id as userId and still has its text. The note has no parent, though, so the test says nothing about how a shared child of a folder is delivered. The case most likely to go wrong is sync following parentId or rootId and pulling the containing folder along with the note.

I want to create a folder File named "Kitchen" with folder set to "1" and point the note's parentId and rootId at it. Both records go in within one transaction so the owner's sync uploads them together. I won't build a separate test for this. Reusing the existing flow keeps the sign-in, share and sync setup in one place, and it only makes the fixture more realistic. The comments get updated to say the note now sits in a folder and that it arrives alone, outside any folder.

On the friend's device I'll keep the existing assertions and add one more: the total count of File records in Realm must be exactly 1. That pins down the important point, that the Kitchen folder never shows up for the friend. It assumes the friend's Realm starts empty for this account, which probably holds since signIn switches users. It is worth checking that signIn actually clears local data, or the count could be thrown off by leftovers. Whether the arrived note's parentId is cleared or kept is left unasserted for now.